Fetching the configuration document and syncing transaction databases both read a CouchDB `_all_docs` listing, but each does it with its own copy of the logic, and the copies have drifted apart. The configuration fetch treats every failure the same way and quietly returns false. The sync path, by contrast, treats a missing database as empty and reports other HTTP errors. I want one shared way of listing a server database's documents, so both callers skip design documents and handle errors consistently.

Today `TransactionSyncManager.fetchDocs` reads `sharedPrefManager.couchUrl` and throws an IOException when no server is set. It calls `apiInterface.getDocument` on `_all_docs?include_docs=true`. A 404 gives an empty list, any other failure throws an IOException that names the database and status, and `_design/` documents are filtered out. `ConfigurationsRepositoryImpl.fetchConfiguration` does nearly the same work by hand. It returns false when there is no server or the response fails, and it picks the first non-design document. Two copies of one HTTP-and-parse routine is the cause of the drift.

I'll move the body into a top-level extension, `ApiInterface.fetchDocs(base, db)`. The base URL is a parameter so the function doesn't depend on the manager or on SharedPrefManager. A repository holding `apiInterface` and `sharedPrefManager` can then call it without injecting the sync manager. The manager's method becomes a one-line delegate. The configuration fetch calls the extension with "configurations", takes `firstOrNull()`, and drops its `JSONObject` import.

There is an edge case in the configuration path. A missing server and a non-404 HTTP error now throw IOException instead of returning false directly. Whether the existing try around that code catches them and still yields false needs a look. A 404 now yields an empty list, so `firstOrNull()` gives false as before. Tests should check that design documents are excluded, that a 404 gives empty, that other failures throw, and that a null base throws.